The train formation DTO carries an unclear name, DraleVanDto, even though its own doc comment calls it "The type Train formation dto". It is the type of every zugformation field. Rename it across the Java and Kotlin layers so the name says what it holds, which makes the code easier to read and search.

In this Java DepartureDto, the zugformation field, its getter and its setter are all typed DraleVanDto. The same name shows up in VerbindungSectionDto for abfahrtZugformation and ankunftZugformation, in the Kotlin data classes as the property names draleVan, departureDraleVan and destinationDraleVan, in the Moshi adapters, and in ModelMapper's registration of DraleVanModel and DraleVanModelMapper. The class's own comment calls it a train formation, so I rename everything to TrainFormation*.

The rename has to happen in every file at once, or the build breaks. The wire names stay the same. The @Json annotations keep "zugformation", "abfahrtZugformation" and "ankunftZugformation", and the Java field and accessor names stay German, so serialization should not change. One thing to watch is the adapter toString text, which turns into "GeneratedJsonAdapter(TrainFormationDto)". Another is the adapter name string "trainFormation" passed to moshi.adapter. Any code that refers to the old Kotlin property names also needs updating, and I still have to search for it. A test should check that parsing a departure whose zugformation is present, and one whose zugformation is null, still fills trainFormation the way it filled draleVan before.